The overcharged frost orb, the "glacial prison", is today only a stronger version of the normal hit: the slowness and freezing last longer and bite harder, but nothing actually holds the creature in place. The prison should live up to its name. When an overcharged orb hits a living target, ice spikes two blocks high should rise on the four sides of it, without replacing solid blocks. A normal, non-overcharged hit must leave the world untouched, as it does now.

In the entity-hit handling of FrostOrbProjectileEntity, the code already works out `prison` and uses it only to scale two things. One is the slowness, 100 ticks at amplifier 4 instead of 60 at 1. The other is the frozen-ticks floor, 300 instead of 160. After that it spawns block particles at the hit location. Nothing touches blocks, so "prison" is only a stronger debuff. The obvious spot for the new behaviour is right after the freeze call, inside the same branch where we have the target, and guarded by `prison`.

I'll take the target's block position with `m_20183_()`, then the four horizontal neighbours at offsets of one along x and z, each with the block above it from `m_7494_()`. For each of those eight positions I read the existing state. I set packed ice (`Blocks.f_50354_`) only if the space is air (`m_60795_`) or replaceable (`m_247087_`, so grass and snow layers and the like). That way I never overwrite the player's walls or terrain. Corners stay open because only the four sides matter for a 1×1 mob. A mob wider than one block will probably overlap some of those positions, and it's still to be checked whether placing ice there suffocates or shoves it. The block writes happen on whatever level the hit handler runs in. I should confirm it is server-side only, like the surrounding damage code appears to be.

The test should pin down both branches. A plain hit on a cow leaves air beside it at foot level. An overcharged cast (a long use, creative mode) against a cow a couple of blocks away leaves packed ice on the upper block of one side, proving both the height and the material. The class Javadoc should also mention the spikes.